The activity-detail screen has some small readability problems. After the HTML is loaded into the web view, the text encoding is set to "UTF-8" a second time, which does nothing. A variable called `cop` is used for two unrelated things: once as an endpoint path for leaving an event, and once as the collect/uncollect operate flag. These should be cleaned up so the code reads clearly. How the screen behaves must stay exactly the same.

In the detail-loading code, the web view's default text encoding is set to UTF-8, then `loadDataWithBaseURL` runs, and then the same setting is applied again. The second call repeats the first and adds nothing, so I will keep only the one before the load. The same pattern is being cleaned up in the article activity at the same time. In the join/exit handler, when `mIsCanjia` is true, the path "/ws/exitEvent.json" goes into a local named `cop` and is used once. I will write the path directly into the URL, the way the collect call already does. In `updateCollectState`, `cop` holds "1" or "0" depending on `mIsCollect`, and the JSON field it fills is called "operate". Naming the local `operate` ties the two together, and the article activity's `updateCollectState` gets the same rename.

None of this should change behaviour. The request URLs, the JSON body, the media type and the encoding that applies at load time all stay as they are. A test should confirm that toggling collect still sends operate "1" when `mIsCollect` is false and "0" when it is true. It should also check that exiting an event still posts to exitEvent.json, and that HTML text with non-ASCII characters still renders correctly.